In the room, tapping the top bar's rank opens a popup with day, week and month tabs. The week and month tabs sometimes come up empty even when the room has givers, and this happens on some openings but not others. Viewers should see the week's and month's givers every time they open the rank and switch tabs, not just some of the time. A regression test should keep it that way.

The rank popup loads its week and month lists through RankRequest, and the runway's guard button title comes from GuardCountRequest. Both are HttpTask subclasses whose callbacks touch views. Neither overrides shouldPostToUi, so the callback probably runs on whatever thread delivers the response. When a callback fills the week or month list off the main thread, the adapter update can be lost or can race with layout. That would explain a tab that stays empty on some openings and fills on others. The cleaner fix is to have the request itself declare that its callback must run on the UI thread, as other tasks probably already do, rather than wrap each callback in a runOnUiThread at the call sites. I'll give GuardCountRequest the same treatment because its callback also sets a view's text.

Because the failure is intermittent, the test has to repeat. In RoomListsTest I give the owner one gift from "Regular" and enter the room as "Reader". Then, ten times over, I open the rank popup, switch to the week tab and the month tab, and wait for each page to show "Regular30". After that I close the popup with left_bt and wait until it is no longer showing. The popup's text alone won't do, because the ViewPager keeps neighbouring pages laid out. So a small shownPage helper picks the child whose left edge equals the current item times the pager width, and skips children with zero width. The file's header comment also needs to mention the week and month givers.